The pre-wishlist button's loading dots no longer compile. Its three ZoomInOutAnimatedDot calls still pass the colour as tintDefault, but the shared dot composable now names its colour parameters startColor and endColor. The button should build and keep its three same-coloured pulsing dots.

PreWishlistButton draws three ZoomInOutAnimatedDot calls in its loading branch. They pass dotColor through a parameter named tintDefault, plus endColor, and use startDelay values of 125 and 300 for the second and third dots. Other call sites across the project are being moved to the same composable's names, startDelay, startColor, endColor and animTime. That makes the start colour parameter startColor, so tintDefault no longer matches anything and this file will not compile.

The fix is to rename tintDefault to startColor in all three calls. I keep dotColor on both ends, so only size animates, as the existing comment says, and I leave the delays and padding as they are. I'm not adding a tintDefault alias to the composable, because every other caller is converging on one signature. A compose preview or screenshot test should show the three dots in dotColor, pulsing in sequence.